The video player screen still uses an older ad helper, while the movie list already uses the shared ad manager. I want the player on the same shared manager. It should start its banner when the screen opens and, when the screen is closed with the default sort, request the interstitial through that manager's listener.

PlayerActivity imports AdManager from the old ad package. At the end of setup it sets enabled to true and calls show(). On close, it calls finish() and then, if SortSettings' sortField is 0, fires adCallback.onAdClosed() on the manager. Since the movie list now imports AdManager from app.ads, the player should do the same so both screens share one ad manager. That manager's API differs: it has an initAds flag and loadBanner() for start-up, and a listener with showInterstitial() for the exit path. I will switch the import and map each call across rather than keep a wrapper around the old names.

The null checks on adManager and on its listener stay. I also keep the sortField == 0 condition. Setup still sets listener to null just before the banner calls. Whether anything assigns it later before close still needs a look. A test should confirm that opening the player requests a banner, and that leaving with sortField 0 calls showInterstitial only when a listener is present.